The download list screen's message handler still calls the activity through odd static accessor helpers like DownloadListActivity.access$1000, and uses adapter method names that no longer match the adapter. It should call the activity's and adapter's own named members so the code is readable and still compiles alongside the renamed activity and adapter.

Right now the handler for the download list hides the progress layout and then branches on whether activity.fileList is empty. If it is empty, it shows emptyLayout, hides pullToRefreshList and calls DownloadListActivity.access$1000 with false. Otherwise it shows the list, pushes fileList into the adapter with setData, notifies the adapter and calls access$1000 with true. Those access$ calls are unclear helpers. The activity now has package-visible members, such as selectSaveDir and showDeleteConfirm, and the sibling listeners already call them directly, so the accessors no longer fit.

I'll replace both accessor calls with activity.updateActionLabel, passing the same boolean, so the empty and non-empty paths behave as before. The adapter is now FileListAdapter2, and I'm assuming its setter is setFiles, as UploadOthersHandler uses. The comment naming access$1000 needs the same update. I still need to check that updateActionLabel exists on the activity with package visibility. A test should cover both branches: empty versus non-empty visibility, and the boolean passed to updateActionLabel.